The quick fix for comparing against NaN walks up from the flagged node to find its enclosing class. It only stops at ordinary class or interface declarations and anonymous classes. Code inside an enum or an annotation type is never matched there. The fix should work wherever the flagged expression sits.

The loop in RuleAvoidEqualityNaNQuickFix climbs parents until the node type is TYPE_DECLARATION or ANONYMOUS_CLASS_DECLARATION. An enum declaration has type ENUM_DECLARATION, and an annotation type has its own node type. For those, the loop goes right past the real enclosing type. It keeps climbing to the compilation unit, whose getParent() returns null. The next getNodeType() call on that null throws. So the fix breaks for a NaN comparison in a top-level enum's own methods.

I could add more node-type constants to the condition. Testing for AbstractTypeDeclaration is cleaner, because it covers class, interface, enum and annotation types with one check. It also keeps working if the JDT adds new type kinds. The anonymous-class check stays, since AnonymousClassDeclaration is not an AbstractTypeDeclaration. I'll probably leave the null dereference at the top of the tree as it is. A test should run the fix on `x == Double.NaN` inside an enum method and check that it applies without throwing.